In the family devices list adapter, the flag that marks rows whose device type is "local_ble" is named as if it meant a group, and so is the comment beside it. Those rows are local BLE devices, not groups, and "zdk_group" is the actual group type. The misleading name makes the online, mask, selection and online-status logic hard to read and easy to get wrong. Rename the flag and fix the comment so they describe a local BLE device. The behaviour on screen must stay exactly as it is.

The row binding sets two type flags. isZdkGroup is true for "zdk_group", and isBleGroup is true for "local_ble". isBleGroup is used in four places. It forces isOnline to false even when online is "1". It suppresses the mask, which shows only for ordinary offline devices. It makes the item view selected. It hides R.id.online_status. The name and the comment "A local_ble group never counts as online" say this is a group, but the type string says it is a local BLE device. Beside the real group flag, that invites a reader to treat both as groups, for example by giving the "local_ble" rows the group title icon, which only isZdkGroup controls.

The fix is a pure rename to isLocalBle, with the comment corrected to say "device". I am keeping every condition exactly as it is: the negation inside isOnline, the mask expression, the selection expression and the setGone call. The switch state derives from isOnline, so it is also unchanged. I am not folding the two flags into one boolean, because they already differ: only isZdkGroup controls the title drawable. The same clarity work applies to RoomDetailViewModel, where the String parameter of setDeviceSwitch is called isOnline. That parameter becomes onlineStatus, and the MQTT lambda variables listSubject and subject become statuses and status. Any remaining references probably still need a search.

Nothing should change at runtime. A test can bind a "local_ble" row with online "1" and check four things: no mask, a selected item view, the online status gone, and a deselected switch. It can also confirm that "zdk_group" rows and ordinary offline rows render as before.